The theme screen shows no built-in backgrounds. Users can only pick the app icon, a black background or their own image. The app should offer its five bundled theme images as choices so users can pick one without supplying an image of their own.

Right now f_2.y() returns an empty ArrayList, and its comment says the app ships no built-in theme backgrounds. The theme screen probably builds its rows from custom images first, then the app icon and black background, and then whatever y() returns. Since that list is empty, nothing built-in ever appears. The fix is for y() to return the drawable ids theme_image_1 through theme_image_5, in order. I'm putting them in a fresh list on each call rather than in a shared static list, so callers that change the result can't corrupt later calls. The drawables themselves have to be added as resources, and the stale comment should go.

The test should open ActivityTheme with no custom image. It should expect 7 adapter items: icon, black, then the five themes. Clicking position 2 should store theme_image_1's id under "theme_value" and 2 under "selected_theme". That pins down both the order and the offset of the built-in rows.